The count method on the documentation-restriction DAO reads the release audit table instead of the client's documentation restrictions. Callers expect the number of restrictions for a given OL group and client CNPJ, so the result is wrong. It should count restriction records.

Right now `count(idGrupoOl, cnpjCliente)` in `TrdRestricaoDocumentacaoDao` runs against TB_AUDITORIA_LIBERACAO. It filters on TIPO = 'DOCUMENTO', id_rest_gpol and FLG_AUX1, and its doc comment even says FLG_AUX1 holds the CNPJ. So it counts audit release rows, not restrictions. That DAO is bound to `TrdRestricaoDocumentacao` through `BaseDao`, so a count that ignores that entity does not match what the method is named for. I'll change the query to count from TrdRestricaoDocumentacao, filtering on `idGrupoOl` and `cnpjCliente`, and update the comment to say the same.

The table and column names in the new query have to match how the entity is actually mapped. If the entity sets a different tableName or column names, Room rejects the query at compile time, so I still need to check the `TrdRestricaoDocumentacao` annotations. The method signature stays the same, so callers need no change, though their behaviour does change. A test should insert restrictions for a few group and CNPJ pairs and check that only matching rows are counted. It should also add audit rows and confirm they are ignored.